The background colour constant used for Vertical_Scroll_Arrange1 on Screen5 and Screen6 is named MINUS_ONE_COLOR. That name describes how the number is stored, as a two-word IntNum with a low word of -1, and says nothing about what colour it is. Someone reading the property setters cannot tell that the arrangement's background is opaque white without working out the bit pattern themselves. The constant should have a name that states the colour, and its comment should say the same. The stored value and the runtime behaviour should not change.

Today both screens declare a static final IntNum, MINUS_ONE_COLOR, and build it with IntNum.make(new int[]{-1, 0}). On Screen5 the comment already explains that a low word of -1 and a high word of 0 give the ARGB value 0xFFFFFFFF. The constant is passed as the value argument to runtime.setAndCoerceProperty$Ex with the Vertical_Scroll_Arrange1 symbol, the BackgroundColor symbol and the "number" type. This happens in setVerticalScrollArrange1Properties and in its REPL twin setVerticalScrollArrange1PropertiesRepl. The code behaves correctly. The problem is only the name. "Minus one" suggests a sentinel or a signed integer, yet the value is positive because of the zero high word. As an ARGB colour, 0xFFFFFFFF is full alpha with all channels at maximum, which is opaque white.

I'll rename the field to COLOR_WHITE everywhere it appears. That means the declaration, the static initializer assignment, and both setter methods, on Screen5 and on Screen6. On Screen5 I'll also extend the comment so it says "opaque white" after the hex value. I'm not changing the construction to a simpler literal such as IntNum.make(0xFFFFFFFFL) or similar. The two-word array form is what produces the positive value, and altering it would risk turning the constant into a negative number. That would change what the coercion to "number" receives. A pure rename keeps every byte of behaviour the same.

Each screen keeps its own copy of the constant instead of sharing a single one. The screens are independent Form subclasses that each hold their own symbol tables, and pulling the constant into common code would be a larger structural change than this needs. The REPL and non-REPL setters must stay in lockstep, as the Screen5 doc comment requires, so I'll rename both together. I should also search each class for any other use of MINUS_ONE_COLOR, since a missed reference would fail to compile.

For testing, I'll confirm that COLOR_WHITE equals the integer 4294967295 (0xFFFFFFFF) and is positive. I'll also check that both setter paths still hand that value to setAndCoerceProperty$Ex for BackgroundColor on both screens.